The GUI node classes are built on a Piccolo library whose classes and members carry short, unclear names: the path node base class is `b`, and its methods include `c_`, `c_4` and `a`. We want to compile and run against the regular Piccolo API, with `PPath`, `PNode`, `setOffset`, `setStrokePaint` and the rest. The path node that skips redundant updates must keep doing so under the standard method names. The rest of the project, which still calls these nodes by the short names, should keep working without a sweeping rename of every call site.

Today the shape node extends `b` from the Piccolo nodes package. It overrides `c_(x, y)` and `c_4(scale)` so that offset and scale calls go through only when the value changes. `c_` also asserts that the offsets are whole numbers. It overrides `a(Paint)` and `a(Stroke)` to skip null-to-null and equals-equal updates. To make those comparisons it reads the superclass's protected fields `a_18` and `a_16` directly. The `clone` method copies paint, stroke, stroke paint and path the same way, from `b_4`, `a_16`, `a_18` and `a_15`. The rectangle and line factories are declared to return `b`.

Against the standard Piccolo library none of those names exist. The base class is `PPath`, and the overridable methods are `setOffset`, `setScale`, `setStrokePaint` and `setStroke`. The fields are reached through `getStroke`, `getStrokePaint`, `getPaint` and `getPathReference`. So the guards have to be re-declared under the real method names. Only then does Piccolo's own code, which calls `setStrokePaint` and the like, still pass through the skip logic. The factories should return `StrokedShape`, since `b` is gone and the concrete type is more useful to callers anyway.

The code suggests another route: rename every call site in the project to the standard names. The factories themselves call `a(float[], float[])`, and `clone` calls `a(...)` and `b(...)`, so the short names are clearly used throughout. Renaming all of that at once is a large, risky change. Instead I keep thin final delegations inside the class. `a(Paint)` forwards to `setStrokePaint` and `a(Stroke)` to `setStroke`. `a(Shape)` forwards to `setPathTo`, `a(float[], float[])` to `setPathToPolyline`, `a(float, float)` to `moveTo`, `b(float, float)` to `lineTo`, and `f_4` to `reset`. Because the short forms forward to the guarded overrides, there is a single place where the equality checks live. The other node classes (the wrapped text, the pan node, the popup menu) follow the same pattern. They share an interface that probably supplies the remaining short accessors this class still uses, such as `l()`, `m()`, `j()` and `b(Paint)`. That still needs a look to confirm.

The parent is the awkward part. Project code reads a node's parent through the field `b_2`, which `PNode` does not expose under that name. I keep a public `b_2` and update it in an overridden `setParent`, calling super first. I need to check whether Piccolo ever changes its internal parent without going through `setParent`, because then `b_2` would go stale. I also need to check what `PPath`'s clone does with that field, since a clone with a copied `b_2` but no real parent would be misleading.

Edge cases in the guards carry over unchanged. A null paint or stroke clears the value only if one is currently set. A non-null value is compared with equals, so an equal but distinct object is never applied. The offset assertions stay as they are. `clone` now uses `getPathReference`, so it passes the same kind of path reference that `a_15` held. The shared-versus-copied semantics should be unaffected, but that is worth confirming.

A test should check several things. Setting an equal stroke paint or stroke causes no property change. Setting null twice is harmless. The short-name `a(Paint)` still hits the guard. `setOffset` with a fractional x trips the assertion when assertions are enabled. `b_2` tracks the parent after `addChild`. A clone keeps paint, stroke and stroke paint. `createRectangle` yields a `StrokedShape` whose outline closes.